The deferred type used to share an in-flight broadcast quota fetch has an opaque name, `_0m8`. It is used in the quota manager and the custom audience data source. Readers can't tell what it does, which makes the join-the-pending-fetch logic hard to follow and maintain. It should carry a name that states its role.

In BusinessBroadcastQuotaManager, while the lock is held, the code either joins an existing pending fetch or creates a new `_0m8(null)`. It stores that object in `flowRef` and publishes it through `ChannelFactory.pairOf(..., true)`, so later callers wait on it instead of starting their own fetch. BbProCustomAudienceRemoteDataSource also builds a `_0m8(null)` before issuing its GraphQL request. The class name says nothing about this role. I'm renaming it to PendingFetchDeferred rather than adding a wrapper or a comment, because a wrapper would leave the unclear name in every signature.

This is purely a rename. Constructor arguments, lock ordering and the pairing flag stay the same, so behaviour shouldn't change. The class itself and any other importers probably need updating too, and I still need to search the project for remaining references to `_0m8`. Existing tests that cover concurrent quota callers sharing one fetch should keep passing unchanged. A compile of all modules is the main check.